When the user logs out, the screens they had open stay behind. Logging out needs to close every open screen at once, so the user cannot go back into the app's pages after the session ends.

Today BaseActivity sets up its loading dialog and load-fail view in onCreate, and in onDestroy it dismisses the dialog if it is showing. Nothing records which activities are alive, so nothing can close them all together. A log-out can only finish the screen it runs from. Every screen derives from BaseActivity, so its onCreate and onDestroy are the one place to track them without touching each activity. I register each instance with the ActivityStack singleton right after super.onCreate and drop it at the start of onDestroy. The stack's finishAll then closes every registered screen that is not already finishing.

finishAll walks over a copy of the list, because each finish leads to an onDestroy that removes that activity from the list. It clears the list at the end. The stack holds strong references, so a missed remove would leak an activity. Pairing add and remove in these two lifecycle methods is meant to prevent that. The log-out path still has to call finishAll, and I probably need to check where log-out happens. A test should open several screens, call finishAll, and confirm that all of them finish and the stack ends up empty.